The driver reward list item binding compares and notifies raw integers such as 29, 13, 0, 18 and 24 for its variables and Driver properties, and comments have to explain which property each number means. If the generated property ids are ever renumbered, for example when a bindable property is added, these literals silently point at the wrong property. Updates would then be missed or misrouted. The binding should refer to the named property ids so it stays correct when ids shift and reads clearly.

Right now setVariable in ItemDriverRewardListBindingImpl accepts 29 as position and 13 as driver. A comment is the only link between each number and its meaning. setDriver calls notifyPropertyChanged(13). onChangeDriver maps field id 0 to dirty bit 0x1, 18 to 0x4 and 24 to 0x8. These numbers are only indices into the generated BR table. Once the bindable properties change, they drift out of sync, and nothing fails to compile. The code keeps matching whatever property now sits at 18.

I'll import the project's BR class and use BR.position, BR.driver, BR._all, BR.firstName and BR.lastName. That ties every comparison to the property name, so a renumbering is picked up automatically and a removed property becomes a compile error. The alternative the code itself suggests is to keep the literals and maintain the comments, like the "29: position, 13: driver" note. That only documents the fragility and doesn't fix it, so I'll drop that comment. I'll also rewrite the dirty-bits comment so it says firstName or lastName instead of fields 18 and 24. The dirty-bit values and the masks 0x1d and 0x11 stay as they are, so a change to firstName or lastName alone still leaves the points text untouched. Only the id lookup changes.

The same pattern appears in the other binding impls, including the driver list, driver details and register screens, so they need the same treatment for consistency. Some of them already use BR._all in places. I still need to check that each file imports BR.

A test should set position and driver through setVariable with the BR ids and confirm it returns true. It should confirm that an unknown id returns false. It should also fire property changes for firstName and lastName and confirm that only the name text rebinds while the reward points text is unchanged.